Several box tests each parse the box's `hdmi.properties` inline to check what the HDMI output was last told. The selection-mode test in `CustomizeOpsTest` that casts a photo does this too. The test should use the shared HDMI check so the parsing logic exists in one place.

In `CustomizeOpsTest`, after the long-press cast opens `PhotoScreenActivity`, the test builds a `Properties` object. Inside `waitFor` it loads `hdmi.properties` from `box.dataDir()` whenever the file exists, then checks that the "picture" value ends with "/人物/a.jpg". The reader is never closed. The `Properties` object is also reused across polls, so stale keys could linger between loads. `CastTest` has its own `hdmi(key)` and `waitForHdmi(key, valueEnd)` helpers that do the same job. `MembersTest` likewise reads `users.properties` by hand.

I'm moving `hdmi` and `waitForHdmi` into `BoxTest`, built on its existing `boxFile` reader. `CastTest` and this test then both call `waitForHdmi("picture", "/人物/a.jpg")`. One edge case must behave as before: a missing file should read as the string "null", not throw, so `waitFor` keeps polling. With that, the `File` import stays for other uses, and the `FileInputStream`, `InputStreamReader`, `StandardCharsets` and `Properties` imports can go. The test's assertion itself is unchanged: it still waits for the picture path.